Turning a possibly-null numeric string into an Int with zero as the fallback still goes through the static `StringUtils.parseIntOrZero(...)` call. Every call site has to wrap the value. We want this done in the receiver style that the other helpers in `com.lannevel.porostwo.utils` already use. Results must not change.

Call sites across the app convert values such as `msgExt?.user_charm`, `online_count`, `getJq_im_platform()` and recharge amounts with `StringUtils.parseIntOrZero(x)`. In this holder the charm badge is built that way inside the `isNullOrEmpty` guard. The utils package already exposes top-level extensions such as `buildAnnounceTagUrl` and `loadAdaptivePlaceholder`, so I'm making the parse helper an extension on a nullable String. Call sites then read `x.parseIntOrZero()`. I'm doing a full swap of every caller rather than keeping the static method beside the extension, because two spellings of one conversion is what we're trying to remove.

The receiver has to be `String?`. Safe-call chains like `msgExt?.user_charm` are nullable, and I'm writing them with parentheses, as in `(msgExt?.user_charm).parseIntOrZero()`. Even without them a `?.` chain would pass null to the extension and yield 0, just as the existing `msgExt?.user_charm.isNullOrEmpty()` guard is called without parentheses. Every file that imports `StringUtils` only for this call switches its import to the extension. Whether `StringUtils` still has other users needs a look. A test should check that null, empty and non-numeric input give 0 and that "6" gives 6.